Several widget updates in the update-type handling apply their values to the wrong fields. The model update tests `sizeScaleA` for a change but stores the new parameter elsewhere. The colour update compares `soundId` but writes `color`. The item-zoom rescale and the position update both consult `offsetX` instead of `modelNumber`. The translate update compares `offsetY` instead of `translateY`. As a result, widgets fail to pick up changes, or they re-mark themselves as dirty on every tick. Each update should read and write the same field it checks.

Each branch of this update handler follows one pattern. It compares the incoming value with a widget field, and if they differ, it stores the value and calls `SlotTable.markVisibleWidget`. In several branches the comparison and the assignment name different fields. In the model branch, `sizeScaleA` is checked but `modelParam` is written, so the check probably never settles and `sceneModel` is nulled and rebuilt over and over. The colour branch checks `soundId` but writes `color`, which has the same effect. The type 8 zoom guard and the type 9 position check read `offsetX`. The parallel code elsewhere in the project uses `modelNumber` for that same guard, with the same multiplier 1717968391. The translate check reads `offsetY` against `translateY`'s multiplier.

The fix is to make the model and colour branches write the field they already compare against, and to change the comparisons that read the wrong field. The sibling script-update handler is moving to the same names: `sizeScaleA` for the model parameter and `modelNumber` for the item guard. This keeps the two handlers in step. I keep the existing multiplier constants as they are, because the encode and decode pairs only line up if the same field is used on both sides. For the type 9 position branch, I change only the `offsetX` read. The rest of that branch still needs a look to check that its assignments target the same fields.

A test should apply each update twice with identical values. The first call should mark the widget visible and store the value where later reads look for it. The second call should not mark it again. For zoom, the test should cover a positive `shadowA`, a positive scaleWidth, and neither, so that the division-by-zero avoidance is still exercised.